Tag type checks across the contacts tag screens use bare numbers, 1 for custom tags and 2 for system tags. That makes them hard to read and easy to get wrong. Every place that builds or checks a tag type should use named values, so readers know which kind is meant and the call sites stay consistent.

In TagsTypesActivity, the rename handler builds a probe TagResult with a null user list and type 1 to find the old tag in selectedTags. If the probe is found, the handler removes it, adds a new TagResult with type 1 and refreshes the count. The same literals show up in TagsSearcherActivity, TagsPreviewAdapter, TagsSearcherViewHolder, TagInfoViewHolder and AdvancedFilterActivity, which check 1 or 2 for colour, tip visibility and editor-versus-preview behaviour. The numbers carry the meaning, but only comments explain it.

I'll use TagResult.TAG_RESULT_TYPE_CUST and TagResult.TAG_RESULT_TYPE_SYS in every one of those places. They have to hold exactly 1 and 2, so stored data and equality don't change. This file only needs the two custom-type constructions swapped. Behaviour should stay identical. A test should confirm that a renamed selected tag still replaces the old entry, and that an unselected name is still ignored.